The check-digit code in Check uses meaningless or misleading local variable names: test, test2, dasZiel and irgendeinIntArray. A reader has to trace each one to learn that it holds a digit sum, that sum's text form, or the list of weighted per-digit values. Rename these locals so each name says what it holds. The computed check digits must not change in any way. The goal is code that is easier to read and review without risk, in line with the naming cleanup going on elsewhere in the project.

Check has two places that build a sum over the values from berechneZwischenwerte. Both take the last decimal digit of that sum. The first adds into test, turns it into the string test2 and reads the last character. A comment there already says this equals sum % 10 for a non-negative sum. The second, berechnePruefziffer, adds into dasZiel and uses % 10 directly. Inside berechneZwischenwerte, the list irgendeinIntArray ("some int array") collects berechneEinzelwert(i, multiply) for each digit as the weight changes from 7 onward. It is then reduced mod 10 into ivaluesNew.

I give the local names their meaning: summe for both sums, summeText for the string form, zwischenwerte for the list returned by berechneZwischenwerte, and gewichteteWerte for the weighted values. The last-character logic in the first method could be replaced with % 10, and the existing comment invites that. I leave it alone on purpose so this stays a pure rename with no change in behaviour. Any simplification belongs in its own change. All the names are method-local, so nothing outside these methods depends on them. ivaluesNew, multiply and ivalues keep their names.

The renames sit next to similar ones elsewhere. A preference key constant gets a typo fix, and a locale variable becomes languageCode because getLanguage returns a language code. These are independent. A test should pin the check digits for a few known inputs, including ones whose sum ends in 0, and confirm that both methods give the same digit for the same digits.